When a user opens the training page in settings, switches to another app and comes back, the embedded web page stays paused: scripts, timers and media don't start again, so the page looks frozen until it is reopened. The page should come back to life on return, exactly as it was before the user left.

In WebviewActivity, onResume only calls super.onResume() and never touches the WebView. The pause path probably already pauses the web view, since the page does stop when the user leaves. So the view gets paused but is never resumed, and the page stays paused. The fix is to call webView.onResume() after super.onResume(). I guard it with a null check because onResume can run when the view isn't set up. I prefer resuming the view over reloading the URL on return: a reload would throw away where the user was on the training page, and resuming is the matching half of the pause.

The test belongs in the existing SettingsProfileTest flow. That flow already opens the training WebviewActivity and waits until URL_TRAIN_TEST has loaded. After that point, I drive the lifecycle with InstrumentationRegistry's callActivityOnPause and then callActivityOnResume. I check the Robolectric shadow of the webview after each call: first that wasOnPauseCalled is true, which pins down the existing pause behaviour, then that wasOnResumeCalled is true. That needs a new InstrumentationRegistry import.